On the index description screen, the PM2.5, UV and humidity bubbles do not reliably stand over the level each reading has reached on the scale. Where they land seems to depend on the device's screen rather than on the reading. Each bubble should sit at the spot for its level on any screen width and density, so the screen tells users where they stand.

IndexDescriptionActivity places the three bubbles (des_pm25, des_uv, des_hum) by setting each one's RelativeLayout left margin from NearApplication's pm25_lv, uv_lv and hum_lv. The layout gives every bubble a width of 50dp. The placement probably goes wrong because that width is treated as raw pixels somewhere, or because the scale step is not derived from the real screen width. I will build the position from the display metrics. Half a bubble is round(50 × density) / 2. One level step is (widthPixels − half) / 5. Each bubble then gets its own fixed offset: 15 for PM2.5, half plus 25 for UV, and three halves plus 20 for humidity. Integer division matters here. The rounding has to happen at the same points in the code and in the test, or the two will disagree by a pixel. I still need to check how the activity maps a level to a number of steps, including levels at either end of the scale.

The test should set all three levels to 2 and build the activity with Robolectric. It then reads each view's leftMargin and computes the expected values from the same DisplayMetrics. That ties the layout to density and width, not to one device. With every bubble one step in, it checks the step size and each bubble's own offset at once.